The grammar detail screen no longer compiles against the updated shared pieces it depends on: the grammar detail list item, the subscriber base class and the loading layout. It needs to build again and behave as before, with the same example rows, loading state and error state.

The screen fetches a ProgressSection, turns its examples into GrammarDetailItem rows under a "grammar_example" header, and shows an error through loadingLayout on failure. The shared APIs it calls have probably changed. The item's body field is now `text`, not `content`. BaseSubscriber.onNext seems to take a non-null value, so `onNext(t: ProgressSection?)` no longer matches the method it overrides. `showLoadErrorDefault` has become `showLoadError`. Sibling screens such as the grammar entrance list and the review presenters need matching renames or onNext signature changes, and the remaining callers still need a look.

I'm only renaming and changing signatures, with no wrappers or other logic changes, so behaviour stays the same. The `t?.let` guard inside onNext stays as it is. With a non-null parameter it probably just triggers a redundant-null-check warning. The showDetail parameter has an odd name; it's unclear why, and I leave it alone. A test should check that the example rows still carry their text with type 1 and that a failure still shows the error layout.